Authorizing a trading platform sends the wrong account identifier. The request passes the current account's uid, while the other account-scoped calls (placing and cancelling orders, deleting an authorization, recent history) are moving to the account's user name. Authorization should use the same identifier. This matters because the server must match a new authorization to the account that later trades with it. The request-building and subscription calls also use unclear single-letter method names and should read as the standard library calls.

In authorize(), uid comes from CoinDataManager's current account via getUid(), or is an empty string when there is no account. The encrypted apiKey##secretKey##deviceId text is sent as a text/plain body, and the response goes to onAuthorResult. The other helpers (CancelOrderHelper, TransOrderHelper, AuthorAdapter, BuyAndSellPresenter) now pass getUserName() in the same parameter slot. If authorization alone keeps the uid, the server probably stores the platform keys under a different key than the one later order calls look up. So I keep the parameter named uid and the null check, and read getUserName() instead. With no account the value stays "".

The same method calls MediaType.a and chains .a(...) twice. The names are unclear. I replace them with MediaType.parse("text/plain"), .compose(SchedulerUtils.schedulers()) and .subscribe(...). The other helpers use subscribeWith, and BuyAndSellPresenter keeps the returned disposable. Here the result is not stored, so subscribe is enough. A test should check that the authorize call sends the account's user name, sends an empty string when no account exists, and uses a text/plain body.